The background download thread reports progress to the player and pre-cache handlers using bare numbers such as 134217729, 134217730 and 134217731, for file length, downloaded length and error. The handlers switch on the same bare numbers, and the capability check stores the same numeric range in preferences with a different meaning. Reading or changing any of this means matching magic numbers by hand across several classes. I want these codes to have readable, shared names, with exactly the same values and behaviour as today, so sender and receivers cannot quietly drift apart.

Right now the download thread posts three kinds of message. It sends 134217729 with the content length in arg1 once it connects. It sends 134217730 with the downloaded byte count in arg1, both on the short path where the start and end offsets are equal and nonzero, and as the buffer is flushed. It sends 134217731 with either the string "cacheFileRemoved" or the caught Exception in obj. PlayerMessageHandler and PreCacheHandler switch on the same literals, and AslRunnable posts 134217730 too. Nothing ties these together except that the numbers happen to match.

What makes this worse is that the capability checker writes 134217729 to 134217732 into the "sp_support_media_new" preference, meaning AAC, MP3, WMA and no support. The play paths in PlayController and PreCacheController compare that preference against 134217732. The same numbers carry two unrelated meanings, so a reader cannot tell a message code from a format code. I want separate named constants in AppConstants, which already holds TIP_NOT_SUPPORT and RESTART_APP. PLAY_DOWNLOAD_FILELENGTH, PLAY_DOWNLOAD_LOADLENGTH and PLAY_DOWNLOAD_ERROR cover the handler protocol, and SUPPORT_AAC, SUPPORT_MP3, SUPPORT_WMA and SUPPORT_NONE cover the preference. Merging both into one set just because the values coincide would keep the confusion I am trying to remove. While I am in PlayController, the bare type check PlayQueue.mType == 3 for local playback gets a name as well.

The values must not change. The support codes are persisted, so a different number would make existing installs misread their stored capability, and a device marked "no support" could start pre-caching. The message codes only need to agree between sender and handler, but keeping them identical is the least risky choice. The constants must be static final ints so they stay compile-time constants and remain valid as switch case labels. In this class I also need to check that AppConstants is imported. PreCacheHandler and PreCacheController gain the import; PlayerMessageHandler and AslRunnable still need a look. The payload conventions stay as they are: arg1 is cast to int, and obj holds a String or an Exception.

A test should check that each new constant equals its former literal. It should also drive a handler with an obtained message of each kind and confirm that the file length, downloaded length and error branches still fire. It should confirm that a stored 134217732 still makes play() show the not-supported tip.